FragmentBuilder is out of step with the other builders in app.di. InfoActivityBuilder, ViewModelBuilder and FragmentViewModelBuilder are moving onto one shared provider base, one members-injector type, one class-name message helper and the common InjectorHolder. FragmentBuilder still depends on the old base class, the old injector interface, the old message helper and three separate per-index injector classes. It should use the same shared pieces as its siblings. Its behaviour must not change: the same index choices, the same null-target checks and the same " must be set" error text naming EventFragment.

Today FragmentBuilder extends FactoryBase, imports MembersInjector from the injector package, and builds its error messages with ClassNames.describe. Each index needs a non-null EventFragment target. Without one, create throws an IllegalStateException whose text names EventFragment and ends in " must be set". With one, the two lowest indices return EventInjector(21) and EventFragmentInjector(21). Index 2 and any higher index return DefaultScheduler(22). The sibling builders are being moved onto ProviderBase, the dagger MembersInjector, FloatRangeCalculator.withClassName and InjectorHolder. InfoActivityBuilder already returns InjectorHolder(21) for its Help case. So this file is the one still tied to the older pieces.

I mean to keep the control flow and the integer codes exactly as they are and swap only the types. Each returned injector becomes an InjectorHolder carrying the same number: 21 for the two lower indices and 22 for index 2 and up. Every throw goes through withClassName, with the same StringBuilder and " must be set" suffix. I could keep the three dedicated classes, but the sibling files are dropping their per-screen injectors the same way. Keeping the codes unchanged should keep whatever the holder does with them the same, though that still needs a look. I also need to check that withClassName builds the same message text that describe does. The class comment still names DefaultScheduler(22), so I'll check that it still reads correctly once the return type changes.

The edge cases are index 3 and above, which must still act like index 2. The null target must still throw before any holder is built, for every index. A test should cover each of indices 0, 1, 2 and a larger one. For each it should check that a null target raises IllegalStateException with the EventFragment message. It should also check that a set target returns an InjectorHolder with 21 or 22 as expected. Compiling against the new ProviderBase signature will confirm that create still overrides correctly.